ChooseCityPresenter and other presenters refer to the framework's app manager through an unclear type name, com.jess.arms.c.c. They should name the framework's real AppManager type, so the code is readable and agrees with the providers that supply it.

Right now ChooseCityPresenter stores an appManager field typed as com.jess.arms.c.c, and its constructor takes a parameter of that type. What that name stands for is unclear from reading it. The same type also appears in AllWorksPresenter, MinePresenter, SplashPresenter, PreferredWorkPresenter, CommonPresenter and in AppProviders.appManager. AppProviders is being moved to com.jess.arms.integration.AppManager, fed from appComponent.b(), so this presenter has to follow. If it does not, whatever builds ChooseCityPresenter from that provider probably stops compiling, because the types no longer match.

I keep the fully qualified name instead of adding an import. That matches how these presenters already write framework types inline, and it keeps the change to a type rename. Behaviour should not change: the constructor signature keeps the same order, and the assignments stay as they are. The real check is a clean build across all presenters together. A small test could build the presenter with the AppManager from the app component and confirm it is accepted.